If the ESLint package path points to a directory that exists but isn't a real ESLint package, the linter shows no clear error. Users should get a banner saying the package is specified incorrectly and naming the missing "bin/eslint.js" file, so they can fix their configuration.

Right now the linter jobs report an empty ESLint package with "Please specify ESLint package", and a bad interpreter path with "node.js interpreter not found". A package path that points at an existing directory without "bin/eslint.js" probably passes those checks. It then fails later in a way that gives the user no useful banner. The code that runs the ESLint job needs an extra check: the package directory must contain "bin/eslint.js" before the job is started. If it doesn't, the job should report "Please specify ESLint package correctly: \"bin/eslint.js\" file not found".

I'll put this check next to the existing empty-package check, not wait for node to fail, so the message is specific and shows up before the interpreter is resolved. In LinterJobsTest I'll point the package at myDir, which exists but has no eslint layout, and assert the exact banner text. The existing cases for an empty package and a missing interpreter should keep passing in the same order.